ExecutorUtils is cluttered with casts that do nothing: int timeouts and keep-alive values are explicitly widened to long, and the results of Preconditions.checkNotNull are cast back to Handler and Runnable. The noise makes a small utility harder to read and review. It should read like ordinary hand-written Java, with no redundant casts. Behaviour must stay exactly the same: the same timeouts, the same null checks, the same rejection when the handler is shutting down.

In ExecutorUtils, the timeout helper passes timeoutMillis to future.get with an explicit (long) cast. newTimeoutExecutor does the same with keepAliveMillis when it builds the ThreadPoolExecutor. Both parameters are int, and Java widens int to long implicitly at a call site, so the casts change nothing. HandlerExecutor casts the result of Preconditions.checkNotNull to Handler in its constructor and to Runnable in execute. checkNotNull probably returns its argument's own type generically, so those casts are redundant as well. I will confirm that against the Preconditions class in use before I drop them.

My plan is to delete the casts and leave everything else alone. I considered switching the parameters to long, but that changes the public signatures of newTimeoutExecutor and the timeout helper for no gain, so I will not. The raw Future and LinkedBlockingDeque types also deserve generics, but that is a separate cleanup and would widen this one. The behaviour has to hold across the edge cases. allowCoreThreadTimeOut(true) still throws IllegalArgumentException unless keepAliveMillis is greater than 0. A null handler or null runnable still fails in checkNotNull. A false return from handler.post still becomes RejectedExecutionException.

The same readability cleanup is going through other classes at the same time. The compiler is the main check here: if checkNotNull were not generic, removing the cast would fail to compile. For tests, I would pin down that a task past its timeout still times out, that a keepAliveMillis of 0 still throws, and that posting to a handler whose looper is quitting throws RejectedExecutionException.